When the health insurance report request comes back with a missing or unreadable body, the screen fails silently: the spinner closes and nothing tells the user the report did not load. The user should see a short message saying the report could not be loaded.

In the response callback of HealthInsuranceReports, the progressDialog is dismissed and the body is read inside a try block. A status of 1 shows mRecyclerView and hides no_data. Any other status shows the server message and empties the list. If response.body() is null, or anything else in that block throws, the catch only calls e.printStackTrace(). The comment says the page step was already undone, so paging state is probably fine. The user, though, gets no feedback and may think the report is empty or still loading.

I'll keep the stack trace for debugging and add a long Toast in the catch using the fragment's context. The wording is generic because the exception could come from a null body or from a parsing problem. I'll also update the comment so it says the failure is reported, not only printed. A test should give the callback a response with a null body and check that the toast appears and the dialog is dismissed. I still need to check that context is non-null when the callback runs.